With auto publish on, adding a published campaign to a group re-publishes it at the wrong times. The check compares the group's surrogate key with the campaign's own key, not with the group key the campaign last recorded. The campaign should be re-published only when it moves into a group with a different key.

Right now `addedToGroupForPublish` is true when auto publish is on, `ccido.isThisVersionPublished()` holds, the group's `getSurrogateKeyNbr()` is non-null, and that key differs from `ccido.getSurrogateKeyNbr()`. That is the wrong comparison. A campaign's own surrogate key and its group's key are separate values, so they will probably almost always differ. That fires a publish on nearly every add, even when the campaign is already sitting under a group with the same key. What decides whether a re-publish is needed is the group key the campaign was last associated with, which the concise info keeps as `getParentGroupSurrogateKeyNbr()`.

So I'm switching the comparison to that parent group key, and I'm rewording the comment so it describes the new condition. The null guard on the group key stays as it is. If the stored parent key is null, for example a campaign never grouped before, `equals` returns false and the campaign publishes, which is the behavior I want. The code right after this sets the group's surrogate key on the in-memory campaign before publishing, so I should check that the stored parent key is updated wherever this gets persisted. Tests should cover three cases: the same group key means no publish, a different key means publish, and a null stored parent key means publish.